In the live room's Q&A panel, a student who asks a question cannot take it back. Once sent, it stays in the list and in the room's question set even if it was a mistake. Students should be able to withdraw their own question from the Q&A list. A withdrawn question should disappear from the student's list and also from the room's questions, so the teacher no longer sees it.

Today the room test walks through one question: the student asks, the teacher answers through `local.answerQuestion`, and the screen shows "replying" and then "answered by teacher". Nothing lets a student remove a question. So I'm adding a withdraw action on the student's own question rows, labelled with a new `gl_qa_cancel` string. It should drop the entry from the displayed list and remove it from the room's question collection. The layout, adapter and room plumbing are in other files that I still need to check.

For the test, I ask a second question, tap the cancel label, and check that the text is gone from the screen and `local.getQuestions().size()` is back to 1. The first, answered question must stay. One catch is the `withText` helper: it returns the first TextView with matching text anywhere in the tree. If the earlier row has a cancel view that is hidden but still in the hierarchy, the click would hit that one. Requiring `isShown()` makes it find the visible control. That also suggests a cancel view hidden on an answered question, which seems right.